The bank search on the select-bank screen goes stale. After a new bank list loads, typing in the search box still filters whatever list was current at the first keystroke, so new banks are missing and old ones show up. Searches should always run against the most recently loaded full bank list.

Today `getFilter()` builds a `BankFilter` once, from whatever `dataList` points to at the first keystroke, and keeps it. When a non-empty `banks` response arrives later, `dataList` is replaced and the adapter is rebuilt, but the cached filter is never dropped, so it keeps searching the old list. Simply nulling `filter` and rebuilding it from `dataList` is not enough. The filter probably writes its results back into `dataList`, so a rebuilt filter could start from an already narrowed subset.

So I keep the full list in `sourceDateList` (it needs declaring as a field if it isn't one already). I set it and reset `filter` only in the branch that accepts a non-empty response, and the filter is built from it. A null or empty response leaves the list and the existing filter as they are. A test should load list A, search, load list B, search again, and get matches only from B. After that, an empty response should leave searches still running against B.